A level item view keeps showing the previous level's phonetic image when it is rebound to an item whose image list is empty. This happens during recycling, so a level can appear with another level's picture. Items with no images should show no image.

Right now the bind method on LevelItemPyView calls Glide only when item.imgList is non-empty. It loads the first entry, grayscale for Locked items and normal otherwise, with the ic_cn_phonetic placeholder. When the list is empty nothing touches phoneticImage, and the comment even says the view keeps its current drawable. Views are probably reused in a list, so a rebind to an empty item leaves the old bitmap in place. Worse, an in-flight request from the earlier bind can still finish and paint the wrong image later.

So the fix needs an else branch that does two things. It calls GlideApp.with(context).clear(phoneticImage) to cancel any pending request, then sets the drawable to null. Nulling the drawable alone would not stop a late load, so clear() is the important half. I'll also update the comment. A test should bind an item with images and then one without, and check that phoneticImage ends up with no drawable.